The generated Hilt fragment classes use a generic `ComponentManager` type for their component manager field, for the `createComponentManager` and `getComponentManager` signatures, and for the static `unwrapActivity` check in `onAttach`. They also build context wrappers directly with `new ComponentContextWrapper(...)`. This happens in `HiltFragment3` and the sibling fragment classes. The fragments should instead use Hilt's fragment-specific component manager from `dagger.hilt.android.internal.managers`, so that fragment code shares one consistent API for wrapping contexts and finding the host activity. All the fragment variants should agree on it.

Today `HiltFragment3` keeps a volatile `ComponentManager` field and creates it lazily through double-checked locking in `getComponentManager`. The hook `createComponentManager` is typed the same way. `initializeContext` and `onGetLayoutInflater` both construct a `ComponentContextWrapper` by hand. `onAttach(Activity)` guards reattachment with `ComponentManager.unwrapActivity(contextWrapper) == activity` and fails with the "onAttach called multiple times with different Context!" message. That check is the only place the wrapper is turned back into an activity. None of this is tied to fragments specifically, and I want it to go through `FragmentComponentManager`.

I keep the structure as it is and only change the type and the helper calls. The field, `createComponentManager`, and the `@Override` of `getComponentManager` all become `FragmentComponentManager`. The two wrapper constructions become `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. The activity comparison uses `FragmentComponentManager.findActivity`. The double-checked locking, the `contextNeedsParent` flag, the inject-once logic and the error message all stay as they are. I considered leaving the field generic and casting only at call sites, but narrowing the return type of `getComponentManager` is cleaner. It only works if `GeneratedComponentHolder`'s declared return type is a supertype of `FragmentComponentManager`, and that still needs a look. Subclasses that override `createComponentManager` must now return the narrower type.

The same edit goes into `HiltFragmentWithDelegate`, `AbstractHiltFragment` and `AbstractHiltFragmentWithDelegate`. The abstract ones also pick up an `androidx.fragment.app.Fragment` import, probably because code further down needs it. Tests should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the unchanged message. The inflater returned from `onGetLayoutInflater` carries a context from `createContextWrapper` that still resolves to the host activity.